The recompose lambda for the account settings screen keeps its three packed change-flag fields under the names `i`, `i2` and `i3`. Its `invoke` parameter is named `changed`, even though that parameter is not what carries the flags forward. Anyone reading the code can easily mix up which integers are forwarded. The names should say what each value is, and the behaviour must not change.

`SettingsRecomposeLambda` stores every argument of `AccountSettingsScreen` except the composer and the flags, plus three integers, `i`, `i2` and `i3`. Its `invoke(composer, changed)` calls the screen again with `ChangedFlags.update(i or 1)`, `ChangedFlags.update(i2)` and `ChangedFlags.update(i3)`. The `changed` argument of `invoke` is never used. The naming is backwards: the unused parameter looks like the change mask, and the real masks have meaningless names. I will rename the fields to `changed`, `changed1` and `changed2`, matching the order of the three trailing flag parameters. I will rename the `invoke` parameter to `force` so it no longer shadows or clashes with the field. The expressions keep their form, `or 1` stays on the first mask only, and the argument order stays exactly the same.

This is a rename only. The constructor parameter positions do not change, so call sites that pass these values positionally keep working. Call sites that use named arguments probably need a look. Other files are getting the same kind of naming cleanup, for example the booking failure logger and `IntStateUpdater`, and those probably need to be consistent with this one. No new test is strictly needed. An existing recomposition test for the settings screen, if there is one, should still pass, and it should confirm that the first mask still gets the low bit set.